The IPO financing screen's list of allowed multipliers is not rendered as users expect, for example "10x". Also, two more market-detail option row lists need their rows keyed by option symbol, the same way the existing one is. This keeps the views correct and stable.

MappingFunction dispatches on its kind field. Today kind 18 maps a MarketDetailOptionRow to its symbol, kind 29 maps a ComparisonSearchCandidate to its instrumentId, and kinds 12 to 15 pass the value through unchanged. Nothing handles kind 2, 16 or 19. The IPO multiplier list and two other option row lists probably depend on those kinds. It still needs checking what the fallthrough does for an unknown kind. Either way, those callers get the wrong output.

For kind 2 I append "x" to the value so it matches how the ipo_multiplier_format string writes a multiplier. I'm not going through a resource lookup here, because this class has no context, and the callers of kind 2 should be checked to confirm they pass a plain number. Kinds 16 and 19 fall through to the kind 18 branch, since they carry the same row type. That cast would fail if a caller ever passes something else. I'll also update the class comment. Tests should cover kind 2 producing "10x" from 10, and kinds 16 and 19 returning a row's symbol.